Several comments in the Android launcher point to methods and members by single letters such as a(...) and j(). These names match nothing in the code. Anyone reading the launcher's setup order can't tell which calls the comments mean. The comments should name the real calls so the ordering constraints are clear.

In onCreate the launcher builds the GestureGame with a VolumeProvider from getContext(), then calls initialize(game, config), then looks up android.R.id.content to build the PressureHolder. The comments around this code explain the ordering. The game has to exist before initialize receives it, and the content view exists only after initialize has set the activity content. But the comments say a(...) and j() for those calls, and nothing in the file has those names. The constraints they describe are real and matter, so I want to keep the comments and fix their wording rather than delete them.

I'll replace a(...) with initialize(...) and j() with getContext(). I won't touch any code; the reordering-sensitive statements stay exactly where they are. The same kind of single-letter reference sits in comments elsewhere, in CustomAndroidApplication, GestureLog, GestureImageFactory, GestureGeometry and Vector3Accessor, so I'll fix those too and keep the terms consistent. Since only comments change, there's no behaviour to test. A build is enough to confirm nothing else moved.